TtHostNetCall no longer compiles against the current network library and host SDK. The request-info class it checks for in its metric path is no longer generic, so the star-projected type check fails. The empty-headers accessor it calls on BdpNetHeaders is also no longer reachable under that name. The network call wrapper needs to build again so that metrics and error responses keep working. Its behaviour should stay the same: it should still report metrics and still wrap exceptions into error responses with empty headers.

Today TtHostNetCall checks whether the call implements IRequestInfo. It then tests the extracted object against a_2<*> before handing it to TtNetHelper.buildNetworkMetric along with the response timing. I don't know why the class is named a_2. Its type now takes no type parameters, so a star projection is an error. I also have to drop the <*> in the parameter of TtNetHelper.buildNetworkMetric, or the two won't line up. Nothing else in the metric path should need to change, because the check only decides whether a metric is built.

The other break is in the error branches. There are three exception-specific cases and the final fallback. Each one builds a response with the exception's code or -1, a formatted message, the request URL, empty headers, a null body and the error. They call BdpNetHeaders.getEmpty(), which probably now comes from a Kotlin companion property and is not exposed as a Java-style getter. So I switch all four to the property form, BdpNetHeaders.empty, instead of adding a compatibility getter. This has to be applied consistently across every branch so none is missed. A test should confirm two things. A known IRequestInfo call should still yield a metric. Each failure path should still return the same code, message and URL with empty headers.